ADFragment still uses raw numeric literals in two places: the transparent background for the close button and the API-level check in onAttach. Readers must decode these by hand. They should be expressed as named platform constants, matching the cleanup under way across the SDK, with behaviour unchanged.

In ADFragment the close button's background is set with the literal 0x00000000, which is fully transparent ARGB. onAttach(Activity) calls attachHost only when Build.VERSION.SDK_INT is below 23. The comment next to it explains why: on M, onAttach(Context) is also called, so attaching here as well would probably attach the host twice. The value 23 is the M API level, but a reader has to know that. I will replace the colour with Color.TRANSPARENT and the level with Build.VERSION_CODES.M. Both constants hold exactly the same values, so behaviour does not change.

I am keeping the strict less-than comparison as it is. Turning it into <= would wrongly cover M. The same cleanup is happening in VideoFragment's onAttach and in other files. Color may need an import in this file, so I need to check the imports. No new test is really needed. A check that attachHost runs once on pre-M and on M would pin the boundary.